View lookups across the app refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id`. This includes the generated bindings, the adapters and the activities. Those references don't match where Android puts layout ids, so the lookups break. All view id references should resolve through the normal `R.id` entries so the project builds and views bind correctly.

Right now the `bind` method in `ItemPersonConsBinding` sets `id` to values like `R.ViewIds.cons_adress` and `R.ViewIds.cons_time` before each `ViewBindings.findChildViewById` call. Android's resource class puts `@+id` entries under the nested `id` class, so `R.ViewIds` is probably not a real member, and neither is the standalone `com.lorrovex.hzn.ViewIds` import in `PersonConsAdpter`. The cause is just a wrong qualifier. The field names (`cons_adress`, `cons_card_money`, `cons_card_type`, `cons_image`, `cons_money`, `cons_time`) already match the layout ids, so only the prefix needs to change.

I won't add a `ViewIds` alias class to keep the odd references working. That would duplicate `R.id` and drift from the layouts. Pointing everything at `R.id` is simpler. The labelled `missingId` block and its shared error path keep working as they do now, with `id` naming the lookup that failed. The same fix is needed elsewhere: `PersonConsAdpter`, `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and several activities and adapters. After the rename, `PersonConsAdpter` imports `com.lorrovex.hzn.R` twice, which still needs a look. A test should confirm the project compiles and that binding an inflated `item_person_cons`-style layout finds all six views without hitting the missing-id error.